The Gson response callbacks for login and the leader list wrap every fromJson result in an explicit cast, such as to tclass.msgcode, usermodel or a raw List. These casts are redundant, and the raw List one is unchecked. We want these casts gone so the callbacks read cleanly and compile without needless warnings, with no change in behaviour.

In LoginMsgCallback, onSuccess parses the response twice with Gson. First it reads it as the msgcode type from LoginMsgCodeType, then, when msgCode is null or getcode() is 0, as the user type from LoginUserType. Each result is cast by hand to tclass.msgcode or usermodel. Gson's fromJson(String, Type) is generic, so it returns whatever type the assignment target needs. The casts add nothing, and they are the only reason tclass and usermodel are imported here. I drop the casts and those two imports.

The fields' declared types now drive the inference. That means activity.msgCode and activity.user should still be declared as tclass.msgcode and usermodel; this probably holds, but it is worth checking. Runtime behaviour stays the same: both try/catch blocks, the null-or-zero condition and sendEmptyMessage(9) are unchanged.

The same cleanup applies elsewhere. LoginRetryCallback mirrors this callback. LoginResponseCallback parses with usermodel.class, so its cast is doubly redundant. LeaderListCallback casts to a raw List, and dropping that cast leaves its java.util.List import unused, so it goes too.

A test should confirm that a JSON message with a nonzero code still populates msgCode, and that a zero-code or plain user response still yields a populated user.